StaticMeshElement throws a NullPointerException when it builds triangles from a mesh that contains a part with no index array. Such parts should simply contribute no triangles, so that meshes with index-less parts can still be used instead of failing.

When StaticMeshElement builds its triangle list, it walks mesh.parts, skips null parts, and for every other part reads part.indices.length. It then steps through the indices in groups of three, looking up part.vertices for each. If a part carries vertices but no index array, the length read dereferences null and the whole build fails. The existing comment even says that non-null indices are required, so the crash is expected behaviour today. I want to relax that requirement.

The simplest fix is to extend the existing null guard to also require part.indices != null. A part without indices then yields no triangles, which is the same treatment a null part already gets. I'm not trying to synthesize triangles from unindexed vertices, since nothing here says the vertices are laid out as a plain triangle list. The comment needs trimming so it keeps only the multiple-of-3 and in-range constraints, which still throw. A test should build a mesh with one indexed part and one part whose indices are null. It should check that construction succeeds and that only the indexed part's triangles appear.